ComboMachine's public surface reads wrong. The method the host calls when the hold timer fires is named as if it finishes arming, and the method that puts the machine into Open is named as if it closes it. Rename both to match their behaviour. Let code outside the module use the class and read its state.

ComboMachine runs no timers of its own. It returns TimerCommand.Arm or Cancel inside the KeyVerdict, and the host reports back when the timer has run out. Today that report goes through completeArm(). It returns false unless the phase is Arming and the chord is still on a single device, which means a late timer has no effect. forceClose() does the reverse of its name: it sets Phase.Open and clears the held-key bitset. I'm renaming these to onTimerElapsed() and forceOpen(), and I'm not adding aliases, because two names for one entry point tend to drift apart. Every caller of the old names has to be updated, and I still need to find them.

The class moves from internal to public, probably because another module drives it. I'm exposing heldCount with a private setter so that only setKeyHeld and forceOpen keep it in step with the bitset. closePending also becomes readable from outside. The tests only need the new method name. They should keep pinning that Arming goes to Open, that a timer firing after a cancel or release returns false, and that a chord split across two devices never arms.